StyleFragment's view setup is cluttered. It has redundant casts on findViewById results in the ad and list setup, and a throwaway local alias for the RecyclerView that is used once. Clean this up so the code reads directly and matches the tidier style elsewhere in the app, without changing any visible behaviour.

In StyleFragment, setupAds hides the banner container and the AdMob AdView for pro users. It casts each findViewById result to LinearLayout or to the fully qualified com.google.android.gms.ads.AdView. setupViews does the same cast for the RecyclerView at R.id.rvTextList. It then copies this.recyclerView into a local recyclerView1 only to call setItemViewCacheSize(20) on it, and every other call goes straight to the field. The casts are redundant wherever findViewById is the generic version that infers its return type from the assignment target, which is probably true here. I still need to confirm the compile SDK and the view's findViewById type before dropping them. The alias adds nothing.

I keep the changes minimal. I drop the casts, and I make the cache-size call on this.recyclerView like its neighbours. I leave the deprecated drawing-cache calls and the ad-loading flow alone, because changing them would change behaviour. Related cleanups are happening in AdmobPreference and Application. No new test is needed beyond checking that the fragment still inflates, that the banners stay hidden for pro users, and that the list still scrolls with the same cache size.